When a picture cannot be written, the editor behaves as if it had been. Pressing Save still shows the "saved" dialog and still asks the media scanner to index the file. The two share buttons still send a share intent pointing at a cache file that was never written. A full disk or a blocked path therefore produces false confirmation, or an empty or missing image handed to another app.

A failed save or share should instead show a visible error message to the user. It should not show the saved dialog, run a media scan, or start a share.

Right now `saveBitmap` returns nothing. It asks `createImageFile` for a target and skips everything if that comes back null. Otherwise it opens a `FileOutputStream`, calls `bmp.compress` as JPEG at quality 100, flushes, and closes. An `IOException` is only printed. The media scan then runs unconditionally; the comment even says it runs after a failed write. `save(View)` calls it and goes straight on to build the dialog, because it has no way to learn of a failure. The two share handlers have the same shape. Each writes `toShare.jpg` into the external cache dir, prints any `IOException`, and then builds the `ACTION_SEND` intent regardless.

There are two gaps. First, exceptions are swallowed and execution continues. Second, `Bitmap.compress` reports a failed stream by returning false rather than throwing, so a full disk slips through even without an exception. I'll check that return value and turn false into an `IOException`, so both failure kinds go down the same catch path.

Another issue is that `close()` is only reached on the happy path, so a throw in `compress` or `flush` leaks the descriptor. I'll move the streams into try-with-resources. A failing `close()` then also lands in the catch. I think counting that as a failed save is correct, because buffered bytes may not have reached disk. The `ParcelFileDescriptor` in the API 19+ decode branch has the same leak: `pfd.close()` sits after the decode and is skipped on exception. It gets the same treatment, and the existing catch keeps `editedBitmap` unchanged as before.

For reporting, I'll make `saveBitmap` return a boolean. It is true only after the JPEG is written, and only then does the scan run. The null-folder case also returns false, which the caller should treat as a failure too. There is no picture there, so a "saved" dialog would be just as wrong. I considered throwing out of `saveBitmap`, but a boolean keeps `save` simple. On false it shows a long Toast and returns before the dialog. The share handlers write the file inline, so they get the Toast and an early return in their own catch blocks, and no intent is built. I'll use one message text across all three so the behaviour is consistent and easy to assert.

Edge cases are a missing or blocked `SquareEmoji` location, a share path that exists as a directory so opening the stream fails, and a compress that returns false. The success path should keep behaving as before: the dialog, the scan of the written path, and the share intent with its type and text.

The test should provoke failure for all three buttons in one editor. It places a plain file where the `SquareEmoji` folder would go and a directory where `toShare.jpg` would go. For each click it should assert that the latest Toast carries the error text. Afterwards it should check three things: no alert dialog appeared, `ShadowMediaScannerConnection` recorded no paths, and no activity was started. That pins down that a failure neither claims success, nor indexes a file, nor shares a missing one.